The model class behind the Liuhe gallery detail screen is still called LotteryDetail2. The name is vague and misleading: the payload describes a picture's detail, with its years, periods and vote result. The class should carry a name that says this, and every user of it should agree.

The year click listener casts the adapter's item to LotteryDetail2.YearItem and turns getYearId() into a string. It stores that string in activity.year, and the period click listener checks that field before it acts. The logic is fine. Only the type name is the problem: LotteryDetail2 gives no hint that it holds picture detail. I am renaming the model itself, not adding an alias or wrapper, because a second name for the same type would just leave two names to keep in step.

The nested types YearItem, PeriodItem and VoteResult.VoteOption keep their names. The rename then only touches each import and each qualified reference. That covers this listener, the sibling year listener, the year adapter's generic parameter, the period listener, the activity's fields and callbacks, the presenter and the response callback. Other users of the old name may exist and still need a look. Behaviour should not change, so a test only needs to confirm that clicking a year still sets activity.year to the chosen yearId.